The project XML reader and the tree managers pick behaviour for tree nodes by switching on bare integers such as 10, 11, 20, 21, 30 and 31. Nothing in those switches says which kind of node each number means, so the code is hard to read and easy to break when IDs are added or changed. Each node-type ID should be referred to by a meaningful name from one shared place, with no change in behaviour.

In the XML reader, the check on leaf names under the root nodes switches on the parent's user-object ID and matches 10, 11, 20, 21, 30 and 31. The block that picks the current node matches 10, 20 and 30 and maps them to project.getDatabaseNode(), getDomainNode() and getLibraryNode(). The tree managers use the same numbers, with 0 meaning "no menu". Apart from the actions and nodes each case picks, the only key to what each number means is comments such as "IDs outside 20 to 24". I plan to replace every literal with a named constant on a shared UserObjects class, for example DATABASE_ID, CONNECTION_ID, DOMAIN_PACKAGE_ID, LIBRARY_PACKAGE_ID and NO_PROJECT_ID.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. An enum would read better, but it would change getID() and every caller, which is much more than this cleanup needs. The values must stay identical, because these IDs are probably also written to and read back from saved project XML. The other managers (base, database, domain, library) need the same replacement. A test should load an existing project file and check that the database, domain and library nodes resolve as before, and that each node type still gets the same popup menu.